When a crate YAML file has a syntax error, the plugin logs it but then overwrites the file on the next save, wiping out the admin's hand-written content. A file that fails to load should be left exactly as it is on disk, so the admin can fix it.

Today FileHandler loads crate files through YamlConfiguration.loadConfiguration, which swallows InvalidConfigurationException and hands back an empty configuration. A later save() then dumps that empty configuration over the original file. SimpleConfig catches the parse error and logs it, but its saveConfig() still writes the file back regardless. The existing test only pins down that a broken file is reported and not thrown, which is the behaviour that lets the data be destroyed. I'll load into the existing configuration with configuration.load(file) so the parse error reaches FileHandler, and keep a loadFailed flag that save() and saveConfig() check before writing. This is better than trying to keep the raw text around or rename the file.

IOException while creating the file stays as it is in FileHandler; there, only parse failures should block saving. The test writes "rewards: [unclosed" to Broken.yml, saves that crate, and checks the file bytes are unchanged. The old test and the assertNull import go.